On the post detail screen, tapping like on a post the user had already liked when the screen loaded shows a count one higher than it should be. The like count shown after tapping should stay consistent with the user's own like, with no double counting.

In the like branch of the click handler, mPresenter.doLike(mId) is called and the label is set optimistically to sns.like_num converted to an integer plus one, and the drawable switches to like_true. That is right when the post was not liked at load. The case that goes wrong is a post already liked at load: like_num already counts the user's own like, so a tap that goes through the like branch again adds a second one. The fix is to add one only when sns.liked is not true, and zero otherwise. Keying off the loaded liked flag is simpler than keeping a separate counter, and it follows the existing optimistic approach.

The existing failure modes stay as they are. A like_num that is null gives "null", a non-integer one throws, the server response is still ignored, and unliking still does not decrement the count. The liked field on the model probably needs adding or checking, along with whether the toggle state is seeded from it. A test should cover two cases: a post loaded as liked with count N still shows N after a like tap, and an unliked one shows N+1.